The filter registry that builds the app's filter lists (combined, colour, lookup, light leak, dust, 3D and adjust) does not build against the app as it now stands. It reads the lock state through an application context accessor that does not match what the application class offers, and it makes lookup titles with a Kotlin helper call that plain Java should not need. The registry should compile and give the same lists as before: lookup titles with spaces in place of underscores, and lock flags that follow whether unlock-all has been bought. Without it the editor has no filters to show.

Every list builder in this registry takes its lock value the same way when its cache is empty: boolean locked = !LockUtils.isAllLocked(PolarApplication.context). LockUtils.isAllLocked reads a boolean from its own SharedPreferences and turns true once unlock-all is bought, so locked is true for a user who has not bought it. The combined list, the colour list after all 52 colours are added, the lookup list, the light leak and dust lists for their last 27 and 11 entries, the 3D effects at indices 3, 5, 7, 10 and 11, and the HSL, HSV and Haze tools all use this value. The trouble is only the receiver. The application's static context field should be read as PolarApplication.appContext, and the old name is what stops the file from building.

I am changing the name in all seven places and leaving the negation, the index ranges and the caching as they are. A cached list keeps its flags even if the purchase state changes later. The comments already say so, and I am not touching that behaviour. I considered handing a Context into each getter. That would change the signatures the rest of the app calls, though, and the registry already expects a context reachable through a static, so one rename keeps the change small. The static field has to be set before any of these lists is first built. That probably happens when the application starts, but it still needs a check.

createLookupFilter makes its title with StringsKt.replace$default(filterstr, "_", " ", false, 4, null). That is Kotlin's replace with ignoreCase left at false: it replaces every literal occurrence, so "fuji_1" becomes "fuji 1". Java's String.replace with two CharSequence arguments does the same thing. It replaces every occurrence, matches literally and cares about case, so I use it. I am avoiding replaceAll because it reads its first argument as a regex. An underscore has no special meaning there, but a literal replace states the intent directly. The argument is annotated NotNull, so a null value is not a case here.

The file also needs an import of kotlin.jvm.internal.DefaultConstructorMarker. The class probably uses it somewhere, most likely in a synthetic constructor of the Companion/FilterFactory, but I still need to check exactly where. Kotlin's stdlib stays on the classpath for that, and the StringsKt call in this file goes away.

Tests should run under Robolectric so that the application, and with it the static context, exists. Each test should empty every cache first, since otherwise an earlier test's lists would leak into the next one. With unlock-all not bought, a test should check the list sizes and how many entries are locked: 45 light leaks with 27 locked, 22 dust with 11 locked, 12 3D effects with 5 locked, 52 colours with 27 locked, and 12 adjust tools with 3 locked. It should also check that createLookupFilter("fuji_1") has the title "fuji 1" and that the lookup asset path comes out as "lookup/lookup_fuji_1.jpg". A second test sets unlock-all through LockUtils.setAllLock and expects no locked entries in freshly built lists. That test shows the lock value really comes from the renamed context read.

A separate application start test should confirm that the manifest's application is the one that comes up and that its services are wired. That matters here because the registry only works if the context it reads has been set by the time any list is built.